In MeetingQueries, the lookups that fetch a meeting by meeting UUID and by attendee UUID leak their database cursor whenever no row matches. Cursors should be closed every time so that repeated empty lookups stop holding database resources open.

Both lookup methods run rawQuery and, when the cursor is non-null and moveToFirst succeeds, build a Meeting with Meeting.fromCursor and then close the cursor. The close call sits inside that success branch. When the cursor is non-null but empty, moveToFirst returns false and the code goes to the else branch. That branch only sets meeting to null, so the cursor is never closed. A query that finds nothing is a normal outcome here, so the leak can build up quietly.

I'll take close() out of the success branch and put it after the if/else, guarded by a null check, in both methods. That covers the empty-result case and still handles a null cursor. A try/finally would also cover an exception thrown from Meeting.fromCursor. I'm keeping to the smaller change, since it leaves the method structure intact and fixes the path I can see leaking. A test should look up a UUID that doesn't exist and check that null comes back and the cursor gets closed.